When a button registration through /action/registerButton fails, for example because a button has an empty button_ename, the caller is apparently still told it succeeded. The response should carry code "-1" so callers can tell that the buttons were not registered.

As I understand it, the registerButton action takes a form_ename and a btnInfo JSON array and writes the buttons for that form. The failure path probably gets swallowed: an error inside the registration, such as a blank button_ename, still ends in the same success answer. A client that trusts the answer then shows or grants rights to buttons that were never stored. I still need to trace where the handler builds its reply and whether the failure is caught there or is never raised at all. The fix belongs in that handler, so that the failure becomes code "-1" and is not hidden behind a default success.

A test in RightsTest should log in as a fresh user and register a valid "save" button for a stamped form name. It should then post again for the same form with an empty button_ename and assert the code is "-1". It should put the whole response in the failure message so a wrong code is easy to diagnose. Registering first means the form already has buttons, so the check covers a failing update rather than only a first insert.